The shared preference helper's int read/write, remove and clear-all methods have meaningless one-letter names. Call sites like the cutout collect-tips check can't be understood without opening the helper. The methods need descriptive names, with the same behaviour at every caller.

In this holder, showTips stores 1 under "cutout_tips_showed" through DataHelper.m. shouldShowCollectTips reads "cutout_detail_show_count" and "cutout_tips_showed" through DataHelper.h and returns true only when the count is exactly 2 and the tips value is -1. The helper's names give no hint which call reads and which writes. Only the nearby comments show that -1 stands for "never stored". Other classes have the same problem with k for removing a key and b for clearing everything.

I'm renaming the methods to getInt, saveInt, remove and clearAll instead of adding readable wrappers next to the old names. Wrappers would leave two spellings of the same call in use. Since this is purely a rename, every caller has to move with it: the detail activity's show counter, lifecycle classes, the main presenter, the Kotlin GuideActivity, the debug screen and the Robolectric tests. Keys, stored values and comparisons stay exactly as they are. The existing launch and home-update tests should still pass. A focused check that reading a missing key probably still yields -1 would pin down the behaviour shouldShowCollectTips depends on.